When AppTheme is called without an explicit colors argument, the color scheme does not fall back to the one from the surrounding MaterialTheme the way typography already does. A restarted composition can also replay a stale colors value instead of the one actually used on that pass. Omitted colors should come from the ambient theme on first composition and after default invalidation, and restarts should keep using the value resolved on the current pass.

Today the defaults block of AppTheme handles only typography. When bit 2 of defaults is set and the composer is on a first pass or its defaults are invalid, it reads MaterialTheme.INSTANCE.getTypography and clears the typography bits of dirty with -113. In the skip branch it clears the same bits. Colors get nothing like this, so a defaulted colors parameter never takes the ambient scheme. The restart lambda already captures the resolved typography in currentModifier, but it passes the raw colors parameter straight into the recursive AppTheme call. That means it forwards whatever the caller sent, not a value resolved on this pass.

I mirror the typography pattern and guard it with colorsDefaulted. On the defaults pass I read MaterialTheme.INSTANCE.getColorScheme and clear the low change bits of dirty with -15, since the value no longer comes from the caller. In the skip branch I clear the same bits without recomputing. Then I capture colors into a final currentColors next to currentModifier and pass it into the restart render. Because the restart sets bit 1 of changed, the defaults are not recomputed and the captured value is reused. I still need to confirm that colorsDefaulted is derived from the right defaults bit. A test should show that an omitted colors parameter picks up the enclosing MaterialTheme colorScheme, and that it keeps that scheme after a forced recomposition.